The battle data fields have misleading names. The skill menu list is called pendingIds, and the skills a unit learns on level-up sit in channels. Other fields are named the same way. Tests and painters that read these fields are hard to follow. Rename the fields to say what they hold, and keep all behaviour unchanged.

BattleData names its fields after guesses that no longer fit how they are used. pendingIds holds the ids shown in the skill menu, which PanelPainter draws in phase 3. channels is a Vector per party slot, and after a level-up PanelPainter prints each entry as a skill name. The effect pool arrays are named ownerId, summonTicks, positions, groupIds and slotFlags. In practice they hold an image, its step, a rest delay and x/y coordinates. BattleController is the same, with autoMode really meaning escape is allowed. I am renaming them: pendingIds to skillList, channels to learnedSkills, plus the effect fields. This is a pure rename with no logic change. Adding comments or accessors would leave the confusing names in every call site.

Every reader of these fields has to move together. That covers BattleData, BattleController, PanelPainter and probably more files, and I still need to search for every remaining use. BattleTest reads the skill list at game.skillCursor in two places and checks that learned skills contain skill 2 after level-up. Those assertions should stay identical apart from the field names. That way the tests confirm the rename changed no behaviour: 毒针 is still first, and 横扫千军 is still learned at level 2.